The GraphQLDisplayTimeBlockAppealWarning model uses the generic names `deserialize` and `serialize` on its companion deserializer for JSON reading and writing. Those names say nothing about direction or format, and they overlap with the model's own `deserializeSelf` and `serialize` methods. The model should call the deserializer's renamed JSON entry points instead, so call sites say clearly that they parse from JSON and write to JSON.

Right now `deserializeSelf` creates a FlatBufferBuilder(128) and passes it to `GraphQLDisplayTimeBlockAppealWarningDeserializer.deserialize`. It then wraps the returned offset in a two-slot root table that carries type index 1020. `serialize` gets a FlatBufferAndPosition from `SerializerHelpers.toFlatBufferAndPosition` and hands its buffer and position to the deserializer's static `serialize`. The model's `serialize` override and the deserializer's static `serialize` share a name, so it is hard to tell which one a call site means.

The deserializer's statics are taking clearer names, so this class has to follow: `parseFromJson` for reading and `serializeToJson` for writing. The arguments, the root-table wrapping, the type index, and the model's own overrides stay exactly as they are. Only the two call targets change. Sibling models are being renamed in the same sweep, each with its own naming, so I check this file against this deserializer's actual signatures rather than copying another model's names. A test should round-trip one warning through `deserializeSelf` and `serialize` and check that the JSON output matches what was there before.